Callers of the shortlist toast helper on AppUtils have no way to run follow-up work once the toast has been shown. Some callers, probably Kotlin ones, need to chain an action right after the shortlist status message appears. The existing call forms must keep working unchanged.

Today showShortlistToast takes a context, a status and a duration, and passes the first two to the private shortlistToast. The duration is ignored. shortlistToast looks up shortlistMessage(status), returns early if it is null, and otherwise shows a short toast. The sibling helpers for error, failure and result all delegate the same way. Nothing lets a caller run something after the toast, so a caller that needs a follow-up step has to write it next to the call by hand.

I'll add an overload that takes an extra onShown lambda. It calls shortlistToast and then invokes the callback. I'm adding a separate overload rather than a default parameter so the existing three-argument @JvmStatic signature stays exactly as Java callers see it. There's an edge case. When shortlistMessage returns null, shortlistToast shows nothing, yet onShown still runs. I'll leave it that way so callers can count on the continuation firing.

A test should check that the callback runs exactly once, for both a known status and an unknown one. It should also check that the existing three-argument form still shows only the toast.